The dialog binding classes in ui.binding, starting with DialogSortBinding, still annotate their constructors and getRoot() with androidx NonNull annotations. The wanted outcome is bindings that no longer depend on androidx.annotation, in line with the other bindings being cleaned up. The fields, constructor arguments and behaviour must stay the same, so existing callers keep compiling unchanged.

DialogSortBinding is a plain ViewBinding holder. Its constructor takes a LinearLayoutCompat root and six TextViews (tvLargestFirst, tvNameAZ, tvNameZA, tvNewDateFirst, tvOldDateFirst, tvSmallestFirst) and stores each in a public final field. getRoot() returns rootView. The androidx.annotation.NonNull import is used only for @NonNull on each constructor parameter and on getRoot(). The annotations change nothing at runtime, so I can delete the import and every use and leave the class working the same. The other choice would be to keep the import and swap in a different annotation, but sibling bindings like DialogFilterByStorageBinding and the new FragmentSelectFileCleanBinding simply carry none, so I match them.

The parameter order and types have to stay exactly as they are, because callers build this binding positionally. I also need to check the rest of the file for any leftover NonNull use before dropping the import, or compilation fails. Nothing in the logic can be tested here. Compiling the package and opening the sort dialog is enough to confirm it.